The start command's passport steps can only tap the passport's share; nothing in a step script can open the passport the way its notification does, by delivering the main activity intent carrying colitu_open_passport to the running activity. A script needs a step for that, named passportintent, so it can exercise the notification path, matching the passport test's share case that now opens the passport by intent.

Right now PassportSteps.handles accepts only the line "share". step takes the Activity, finds the ComposeHostView under android.R.id.content and drains earlier started activities before tapping passport.share. A bare Activity can't receive a new intent the way Android delivers one to an already-running activity. That needs the Robolectric ActivityController's newIntent. So I'm changing step to take the ActivityController<?> and get the activity from controller.get(). The share path stays as it is. Every caller now has to pass the controller rather than the activity, and I still need to update those call sites.

For passportintent I build an Intent to ColituMainActivity with colitu_open_passport set to true. I hand it to controller.newIntent and idle the main looper so Compose settles, then return an empty string because there's nothing to print. I'm using newIntent, not restarting the activity, because that matches the notification opening the already-running activity. It also mirrors the byIntent path in the passport test. A script test should run passportintent and then share, and check that the share intent still carries the provider's content URI.